The network stack test covers login, config, token refresh, device limits and web login. It has no case where the server has ended a session. When that session tries to refresh, the request should fail and the app should end up logged out. This behaviour needs to be pinned down so it cannot silently regress.

The end-to-end test in NetworkStackTest starts the ApiServer and signs alice in through the real auth stack. It then walks through login, config, refresh, the device limit and web login, ending with the deleteAccount poll and fetchUserInfo. It never checks what happens once the server stops honouring the session. That path matters: refresh should fail cleanly and clear the session, not retry or leave the app half signed in. I'm adding it to the same test and renaming the test to match, because the revoked-session step needs the logged-in state built up earlier. A separate test would have to repeat all that setup.

At the end I call server.revokeSessions for alice. Then I make an authenticated call through DeviceRepository(api).fetchDevices(). The test should assert that the result's failure is an ApiException and that session.isLoggedIn.value becomes false. The revoke helper is probably already on the test server; that still needs a check.